The running total on the doctor selection screen is often wrong. When charging per department, the total is cut to its first three characters, so ¥1270.5 shows as "127". When charging per doctor, long totals are cut to four characters, which drops digits or decimals. The department fee also seems to be left out of the amount that is submitted. The total should show the full amount, rounded to cents, with no trailing zeros (1270.5 as "1270.5", 270.0 as "270"). The submitted amount should match what the user sees.

In the per-department branch, `doubleNum` is the sum of the selected `ContentBean` prices. The comment says this is the amount posted on submit. The label text, though, is built from `doubleNum + deptNumber` turned into a string and cut with `substring(0, 3)`. Any total of three or more digits gets mangled, and the posted amount probably leaves out `deptNumber`. In both per-doctor branches, when `sumt` contains a dot and is longer than 5 characters, it is replaced by `(doubleNum + "").substring(0, 4)`. That cuts by character count rather than by value, so 1270.5 becomes "1270" and 12.345 becomes "12.3". The root cause is fixed-width string slicing on a double's `toString`.

I'll fold `deptNumber` into `doubleNum` so the posted and displayed values agree. I'll add one private helper that every branch uses for formatting. It uses `BigDecimal.valueOf(amount)`, which starts from the shortest decimal form, so float noise such as 0.30000000000000004 still leaks in until the rounding step. It then applies `setScale(2, RoundingMode.HALF_UP)` and `stripTrailingZeros()`. Finally it calls `toPlainString()`, because after stripping, a value like 270 would otherwise print in scientific notation as 2.7E+2. I considered `String.format("%.2f")`, but it keeps ".00", which the existing comments clearly want removed. The per-doctor guard on `sumt` stays as it is, so shorter strings are still shown unchanged. How `sumt` is built still needs a look.

Tests should pin these down: 1270.5 gives "1270.5", 270.0 gives "270", 12.345 rounds to "12.35", 0.1 + 0.2 gives "0.3", and zero gives "0", not "0.00". Stripping zeros from a zero value has misbehaved on some older JDKs, so it is worth checking on the target runtime. The per-department label should equal the sum of prices plus the department amount.